The asset enquiry screen is written against cryptic one-letter class and method names (for example `h`, `p.b`, `u`, `android.support.v7.app.e`, and calls like `a(...)` and `g().b(true)`) instead of the named Volley and support-library APIs. This makes it hard to read and maintain. It should use the same readable API names that the other activities are moving to, and show messages through the app's shared dialog helper. Separately, tapping the header row of the results table opens the asset details screen as if it were an asset. Only real result rows should do that.

Right now this activity extends `android.support.v7.app.e` and builds its network calls with a class called `h`. It passes listeners typed as `p.b<JSONArray>` and `p.a`, takes errors as `u`, and sets the retry policy through `com.a.a.d`. In `onCreate` it calls `a(toolbar)` and `g().b(true)` / `g().a(true)`. The touch handler checks `android.support.v4.view.h.a(event)`. I can tell what these do from the context, but the names say nothing. Every reader has to guess that `a(JSONArray)` is the success callback or that `a((Object) "VACTIVITY")` sets a tag.

The other activities in this batch (ChangePassword, ApproveNewUser, ModifyComplaintRegisteredByUSer) are being moved to `AppCompatActivity`, `JsonArrayRequest`/`JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. I'll do the same here so the codebase reads consistently. The mapping is mechanical and I'll keep behaviour identical. `a(toolbar)` becomes `setSupportActionBar`, and the two action bar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The tag becomes `setTag("VACTIVITY")`, the policy becomes `setRetryPolicy`, and the motion-event check becomes `MotionEventCompat.getActionMasked(event) != 8`. I have to make sure I map `g().b` and `g().a` onto the right setters. Both are passed `true`, so even if I swapped them the result would be the same. The request arguments stay as they are: method 1 with the search params for the details lookup, method 0 with a null body for the type list, a 1200000 ms timeout, 0 retries and a 1.0f multiplier.

The other screens are switching from `AlertUtils.showAlert` to `MessageDialog.showMessageDialog` with the same three arguments, so I'll switch the three call sites here too. Those are the no-connection message in both request methods and the "Enter valid data for search!" message. The keyboard helper on `VolleySingleton` is called `hideSoftKeyboard` in the code I'm aligning with, so the touch listener calls that instead of `hideKeyboard`. I still need to confirm that `MessageDialog` and `hideSoftKeyboard` exist with these signatures before this compiles.

The behavioural fix is in `populateTable`. Every row's `assetCol` gets a click listener that starts `SelectedAssetDetails` with index `i`. Row 0 is probably the header row built from the column titles. Tapping it currently launches the details screen for a non-asset. I'll attach the listener only when `a > 0`. I'll leave the rest of the row construction alone, so the header still renders the same way. One edge case is the error path, which also calls `populateTable`. With no data, only the header row should exist, and it should now not be clickable.

I'm also widening `searchAssets` from private to protected. It is probably meant as a seam so a test or subclass can drive a search directly without going through the form. ModifyComplaintRegisteredByUSer gets the same widening for `ticketId`. I won't add anything else to the class's surface.

A test should pin down several things. The search request is a POST to the RequestedAssetDetails endpoint, tagged "VACTIVITY", with a `DefaultRetryPolicy` of 1200000 ms and zero retries. A failed response still fills the table and dismisses the progress dialog. Submitting with every field empty and type code 0 shows the message dialog rather than sending a request. Clicking the first row of the results table starts no activity, while clicking a data row starts `SelectedAssetDetails`. The toolbar should show the up affordance after `onCreate`.